When shapes containing charts are pasted or refreshed, the charts are updated from their linked cell data through a method named `refresh`. That name blurs two different ideas: re-rendering a chart, and pulling new values in from the source cells it is linked to. The linked-data update path should be clearly distinguishable from a plain redraw, so callers and readers are not confused about which one runs.

In this helper, ChartObject instances are pushed new data from a cell-object sheet in three places. One is the loop over elements, which passes vo.getCellObjectSheet(), 49, the object's column number and 1. Another is the branch where the solid object's data is a chart, which passes srcData, row, col and 2. The third is the composite case, which uses the column number of the matching child of the source entry. All three call `refresh`, although what they really do is re-read linked values. I plan to rename that operation on ChartObject to `updateFromLink`. I'll keep the arguments and calling order unchanged, including the AttLibUtil.refreshAttLibs calls that follow. The goal is a clearer name, not different behaviour.

Other callers of the old name elsewhere in the project still need a look and have to be updated with it. I'm not sure whether ChartObject also has a parameterless refresh that should stay; I need to confirm that before removing anything. A test should check that pasting a chart, both standalone and inside a composite, still picks up values from the linked row and column.